The market-watch click handler passes raw integer resource ids to getString when it opens the bond (FenveMex) and agriculture detail screens. These numbers say nothing about which title they mean, and they break silently whenever resource ids are regenerated. The titles should come from named string resources, so the screens keep getting the right heading and readers can see which string is used.

In MarketWatchItemHandler, the FenveMex arm calls fragment.getString(2132017513) to title ZentaViaToBondDetailsAction. The EvteTor arm calls getString(2132017833) for ZentaViaToAgricultureDetailAction. Both are bare ints. The R class assigns ids at build time, so a hardcoded value can end up pointing at a different string, or at none, once resources change. I'll import ir.calrovan.app.signal.R and use R.string.market_fenve_mex and R.string.market_agriculture. That keeps getString as the lookup and only replaces the opaque number with a symbol the compiler resolves. I'm not inlining literal text, because that would drop localisation.

The same bare id for the bond title also appears in FenveMexFragment, and that call should use market_fenve_mex as well, so both paths show the same heading. Similar literals are in the search-result handler, the forex list and watchlist callbacks, and the binding classes, so I'll sweep those in the same pass. I still need to check that these named strings exist in the resources and hold the intended text. The analytics labels and the other navigation arguments stay as they are. A test should click a bond item and an agriculture item and check that the detail action receives the text of those named strings as its title.